The UI code relies on classes with generic, numbered names such as ActionLambda2, ComposableSingletonsD and ComposableSingletonsA. These say nothing about the screen they belong to, so navigating and reviewing the code is slow. Rename them to names that describe their role, with no change in behaviour.

In ActionContent the click action is rebuilt and remembered when the callback changes or nothing is stored yet. The code builds it as an ActionLambda2 and passes ComposableSingletonsD.buttonContent as the button's content slot. HomeScreenLambda uses the same two classes for its back action and icon button, plus ComposableSingletonsA for its field label and placeholder. The names alone don't say which screen a class belongs to. The usages suggest ActionLambda2 is a home-screen action, ComposableSingletonsD holds settings content, and ComposableSingletonsA holds library content. So I'm renaming them HomeAction, SettingsComposables and LibraryComposables.

This is a pure rename. The remember logic, the paired group calls, the constructor arguments and the call flags all stay as they are. Every reference has to move together: ScreenContent, HomeScreenLambda, the alias imports elsewhere, and probably more files I still need to check. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.